The social feed adapter has two confusing names. Its constructor parameter is called `context`, even though it is an Activity and the base class also exposes `mContext`. In the row-building code, a local variable is named `SFSocial`, exactly like its class, so every `SFSocial.getX()` call looks like a static call. Please rename both so the code reads clearly. Behaviour must not change.

In the row view code, the item from `getItem(section, position)` is stored in a local named `SFSocial`. That is the same as its type. Java resolves `SFSocial.getUserName()`, `getUser()`, `getText()`, `getSocialNetwork()`, `getMediaUrl()`, `getUserImg()` and `getTx()` to the local variable, so the code works. But a reader can easily take these for static calls, and the variable shadows the class name within the method. I'll rename it to `social`, which fits the nearby `socialName` and `socialContent` locals. The constructor takes an `Activity` but calls it `context`, and then reads `mContext` for the inflater. Calling the parameter `activity` shows what is really passed in and keeps it apart from the inherited field.

Both renames are local. The parameter is used only in the `super(...)` call, and the inflater still comes from `mContext`, so nothing reaches callers. I have to catch every use of the old local, including the `getTx()` call that feeds `SFUtils.getTimeAgoSimple` with the "yyyy-MM-dd HH:mm:ss" pattern. A missed use would fail to compile or, worse, turn into a real static reference. The `//set SFSocial name` comment can stay. No other file changes. A test only needs to confirm that each row still shows the same name, user, text, network, images and relative time as before.